The coach registration screen can crash during video upload when the user leaves the screen before progress callbacks stop arriving, or when no listener is attached at that moment. Also, picking a new video should clear the previous upload's completed state and video id right away, so a stale result cannot be submitted. Uploads should fail quietly instead of crashing.

Right now `handleProgress` calls `getActivity().runOnUiThread(...)` directly. Progress arrives from the uploader on its own schedule, so after the fragment is detached `getActivity()` returns null and this throws. Inside the runnable, `mListener.showMessage` is called unguarded at 100%, which can also blow up if the listener was cleared on detach. I'll take the activity into a local, return early if it's null, and set `isComplete = true` before the null-checked `showMessage`, so completion is recorded even with no listener. Returning early just drops UI updates for a fragment that's gone, which is fine.

In `setVideoImage`, the doc comment says `isComplete` gets reset through `handleInit`, but that depends on the uploader calling back before anything reads the flag. I'd rather clear `isComplete` and `videoId` synchronously, before `tryUpload`, so a second video never looks already uploaded, and update the comment to match. A test should check that progress 100 with a null activity or null listener doesn't throw, and that `isComplete` is false and `videoId` empty right after a new video is set.